SequenceGenProcessor contains some clutter that makes it harder to read than it needs to be. There is a redundant double cast when reading the "connectionConfig" map in init. There are also single-use local variables that are assigned and then returned on the next line: the mapped dataset and the JDBC connection. Please tidy these up so the class reads more directly. Behaviour must stay exactly the same, since the processor is relied on for generating sequence keys.

In init, the value from conf.get("connectionConfig") is cast to Map<String, Object> and then cast to the same type again. The second cast does nothing. One cast gives the same result and the same unchecked-cast behaviour. If the key is missing, the value is still null and the failures later in init do not change. The comment warns that a missing INSERT_COLUMNS throws NullPointerException at the split, and that also stays as it is.

In the process method, the result of databaseDataset.mapPartitions(...) goes into rowsDatset, a misspelled local that is only returned. I can return the mapPartitions expression directly and drop the trailing return. The anonymous MapPartitionsFunction, its serialVersionUID and the RowEncoder.apply(databaseDataset.schema()) argument stay untouched. Inside the anonymous class, the connection-creating helper stores DriverManager.getConnection(connectionURL, username, password) in a local and returns it on the next line. Returning the call directly is equivalent. Class.forName(dbDriver) still runs first, and exceptions propagate the same way.

These are pure refactors inside one file, so no callers change. I am keeping the per-partition connection design, since the comment explains that a JDBC connection cannot be serialized to executors. No new behaviour needs testing. If tests already exercise init and the mapping, they should pass unchanged. If nothing does, a useful check is one that gives init a connectionConfig map and confirms idColumn, tableName and the insert columns are read correctly.